The chat send button on the table screen no longer builds. It still refers to the old session class, the old client, and the old platform keyboard call, while the rest of the table UI now uses the core UserSession, the connection, and the input handler. Sending chat from the button should work again as it did before.

Today SendChatListener imports UserSession from the old client session package. It sends through owner.client.sendChatMessage using UserSession.currentRoom, and it hides the keyboard via owner.game.getPlatform(). The sibling callback, ChatSendCallback2, is moving to com.app.core.UserSession. It sends through table.connection.sendChat with UserSession.chatChannel and hides the keyboard with game.getInputHandler().hideKeyboard(). The test harness also sets UserSession.chatChannel when joining a room. So I'll point this listener at the same three things. I won't write a new wrapper, because the two chat senders should use identical calls and the channel should come from chatChannel, which the join flow fills.

The behaviour stays the same. Text that is only whitespace is not sent, and text that is sent goes out untrimmed. The keyboard is hidden and the input cleared whether or not anything was sent. I still need to check that the owner class exposes connection and game.getInputHandler(). A test should tap the send button with blank text and with text that has spaces around it. It should check that only the second produces one chat request on the joined room, with the spaces kept, and that the field is empty both times.